In the topic feed list, scrolling can make a row show leftover data from whatever topic the view held before it was reused. A row with no author info, no author photo, no author title, or no pictures can show the previous author's name, company, avatar, "#title" badge, or image grid. Tapping such a row can also open the wrong person's profile card. Every row should show only its own topic's data.

In TopicAdapter1's bind logic, the author fields are only written on the "present" branches. When a user info object exists but has no photo, the default head drawable is set, but the click listener attached earlier stays on topicPhoto. An empty title leaves tvIdentity untouched. When there is no user info at all, nothing is reset, so tvName, tvCompany, tvIdentity, the avatar and the llUserInfo click listener all keep whatever the recycled ViewHolder last showed. The image grid has a similar gap. The outer else hides gvImage, but when the picture list exists and is null or empty, the inner check has no else, so a grid made visible for an earlier row stays visible with its old URLs.

I'll fix this by giving every conditional write a matching reset on the other branch: empty text, the default head drawable, null click listeners, and GONE for the grid. The nearby comment already follows this idea with fallbacks to empty text. I could clear everything at the top of bind instead, but paired else branches keep each field's handling in one place and match how the file already does it. A test should bind a fully populated topic, rebind the same holder with a topic that has no user info and no pictures, and check that the texts are empty, the grid is gone, and clicks on the avatar and user area do nothing.